The node-emitting code in our composable lambda bodies, such as the padded wrapper in ScreenLambda that holds the daily insight content, declares its locals with opaque internal types like s0.q_2, p1.h0_2, r1.i_2 and r1.h, and updates nodes through a helper called ha.k0.y. These names hide what each value is: a modifier, a measure policy, a node factory, a setter. I want these bodies to be typed and called in terms of the public Compose concepts, with a readable name for the remember-and-apply step, so the code can be read and maintained. Rendering must stay exactly as it is.

Right now the wrapper body in ScreenLambda builds a top-padding modifier of 22 from s0.n_2.b and holds it as s0.q_2. It gets a measure policy from w.r_2.e(s0.b_2.a, false), typed p1.h0_2. It reads the composite key hash and local map, materializes the modifier through s0.a_2.c, and takes the node factory from r1.j_2.b as an r1.i_2. After the applier check it writes the measure policy, the local map, the key hash (through the r1.h setter r1.j_2.g, but only when inserting or when the remembered value differs) and then the modifier. The key hash write goes through ha.k0.y. The logic is fine. The problem is that none of these types say what they are.

So I mostly retype the locals and keep every call. The modifier and the materialized result become Modifier, the start point becomes Modifier.Companion, and the measure policy becomes MeasurePolicy. The factory becomes Function0 and the key hash setter Function2, since those are the function shapes they are used as. The class descriptor access changes from r1.k_2.r.getClass() to j_2.r.getClass(), through the imported r1.j_2. I leave that statement in place. It is only an access, and removing it here would make this file differ from its siblings for no gain. I also move Updater to bridge.androidx.compose.runtime.Updater so that set_impl_2 and constructor_impl resolve against the same wrapper the other lambda files use. ha.k0.y becomes CommonUtils.rememberAndApply, which takes the same arguments in the same order. I probably need to check that it really does remember the hash and apply the setter, and nothing more.

Another option is to keep the opaque types and only add comments. But comments don't help the compiler and don't make call sites readable, and the sibling files (ComposableLambdaSingletons, ScreenLambda2, TodayScreenLambdas) are moving to the same public types. Keeping this file on the old names would leave two vocabularies for one pattern. Assigning r1.j_2.b to a Function0 and r1.j_2.g to a Function2 only compiles if those fields are declared with compatible types. That still needs a look, as does whether a_2.p and s0.a_2.c accept and return Modifier.

There are a few edge cases. The key hash comparison passes a raw int to sd.k_2.a here, while ComposableLambdaSingletons boxes it with Integer.valueOf. Autoboxing should make these equal, but I won't touch that comparison in this change. The order of the writes must stay exactly the same, because the updater writes measure policy, locals, key hash and then modifier, and reordering could change node state on recomposition. The invalidApplier guard stays before any node work. The new imports also bring in Function2, Modifier, j_2, MeasurePolicy and CommonUtils. Function0 is used as well, so I need to confirm it is already imported in this file.

For tests, a composition test of the insight wrapper should pin down that it still lays out with 22 of top padding and zero on the other sides. It should also check that recomposing without a key change does not re-apply the key hash setter, while a first insertion does. A compile check across all the sibling lambda classes confirms the new types line up.